Several SSH classes are cluttered with casts that add nothing, such as casting a field back to the type it already has or casting a value that is already a byte array or boolean. They hurt readability and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

In TElSSHCustomForwarding, the connection indexer and the count getter both cast FSession to TElSSHForwardingSession before reading FConnections. This probably means FSession is already declared as TElSSHForwardingSession, which makes the cast a no-op. Still, I want to confirm the declared type of the field before dropping it, because if it were typed as a base class the code would stop compiling. The cast of getItem's result to TElSSHForwardedConnection stays, since the list probably returns a plain object. The null checks, the out-of-bounds exception with its format string, and the count of 0 without a session all stay exactly as they are.

The same cleanup fits the related classes. TElSimpleSSHClient repeatedly casts FClient to TElSSHClient. TElSSHPublicKeyClient casts sbConcatArrays results to byte[]. The local port forwarding session casts boolean getters and fields to boolean. In each case I should first check that the declared types already match, and any cast that is really needed stays. The change does not alter behaviour, so it needs no new test. A clean compile and the existing forwarding tests, indexing connections and counting with and without a session, are enough.